The class album screen has three problems. It can crash when it opens without class data while checking whether the edit button should be hidden. The "select all" toggle does the opposite of what the user clicks: the first tap deselects instead of selecting. When the server's reply to a delete can't be parsed, the user gets no feedback. All three should behave sensibly.

The authority check that hides the edit button reads classModel.ClassId directly. If classModel is null, it throws before the screen finishes setting up. I'll guard the check with a null test. When classModel is missing, the button then stays visible, because nothing hides it. That is probably acceptable, but it is worth a look to confirm. selectAll() branches on isSelectAll before flipping it. The comment says the flag holds its value from before the click. So the "check everything, show 全不选, count albums.size()" branch must run when isSelectAll is false. Today it runs when the flag is true. Negating the condition fixes this without reordering the flip.

In the delete callback, a JSONException is only printed. I'll add a short "删除失败" toast there and update the comment to match. A null reply still does nothing, and in both cases the selection stays as it was.

Tests should cover three things. The screen opens with a null classModel without crashing. The first tap on select-all checks every album, and a second tap clears them. A malformed delete reply shows the toast and leaves the selection unchanged.